Tests can only start an engine on a shipped level exactly as it ships, with default player abilities and no control over randomness. To test mines, wizards, spells and auto-attack, a test needs to change the level, choose the player's abilities, and fix the random roll so that dig outcomes are predictable. The shared test helper should allow all three.

Today engineFor takes only an editor id. It looks up the shipped level by editorLevelId and builds GameEngine from GameEngine.createInitialState(level). Nothing else can be set. The new special-actions tests need more. They need every tower offered on the tutorial map and auto-attack switched on or off. They need construction and mana levels above zero. And dig draws from the engine's random, so they need a fixed roll to check GOLD or DRAGON outcomes.

I'll add three optional parameters. abilities is passed to both createInitialState and the GameEngine constructor, so the state and the engine agree. random defaults to a seeded Random(1) so runs repeat. adjust is a trailing (Level) -> Level, identity by default, applied to the looked-up level. A lambda is more flexible than separate flags for towers and auto-attack, and callers can use copy on the level. The defaults keep existing calls like engineFor() behaving as before, apart from the seeded random, which probably matters little. Still, callers that relied on the engine's own default random need a look. The new tests check dig payouts and refusal before battle, the dragon lair, and trap placement.